The generated DI factories in the newsfeed detail remote data source, and their siblings, use unclear types named a_2 and d_2 for providers and the factory interface. We want them typed against the standard javax.inject Provider and dagger's Factory, so they read clearly and interoperate with the rest of the dependency graph.

NextArticleRemoteDataSource_Factory implements d_2<NextArticleRemoteDataSource> and holds an a_2<NextArticleApiService>. Both its constructor and the static create method take that a_2. These names are unclear and don't say what contract they stand for. Judging by usage, a_2 behaves like a provider and d_2 like a factory. The same pattern runs through the sibling factories: NewsDetailRemoteDataSource_Factory, NewsDetailLocalDataSource_Factory, NewsFeedRemoteDataSource_Factory, FeedCategoryRemoteDataSource_Factory, FeedProvider, CompositeProviderFactory and DetailScreenFactory. So I'm retyping them together to javax.inject.Provider and dagger.internal.Factory, rather than adding wrapper adapters around the odd types.

In this file I only swap the imports and the generic types. The field name, the constructor signature shape and the create method stay as they are. Every caller that passes an a_2 into these factories probably needs the same switch, so those call sites still need a look. A test should build the factory from a Provider of a mock NextArticleApiService and check that get() returns a working NextArticleRemoteDataSource.